The delayed loop runner waits through a project-specific delay helper, `CoroutineDelays.delayMillis`, instead of the standard coroutine suspension. The delays should come from kotlinx.coroutines itself. That lets the runner's waits behave like ordinary coroutine delays, and the project's util code then relies on one delay mechanism instead of scattered helper wrappers.

`DelayedLoopRunner.run` suspends first for the constructor's `delay`. Then, while `scope.cancelled` is false, it invokes `scope.task`, reads `scope.intervalMillis`, and suspends again. Both waits go through `CoroutineDelays.delayMillis` from the `coroutine` package, a wrapper whose behaviour beyond waiting is unclear. The framework's `PeriodicEmitter` uses a similarly named helper from a `timing` package, and `PeriodicTaskScope` gets its job from `CoroutineDelays.createJob` and its dispatcher from an oddly named `n0_2.a`. I'm switching all of these to `kotlinx.coroutines.delay`, `Job()` and `Dispatchers.Default`. Going to the library directly is simpler than picking one wrapper to keep.

One snag: the constructor property is also named `delay`. Inside the class, a call like `delay(delay)` or `delay(interval)` should resolve to the imported top-level function, because a `Long` property isn't invocable, and the argument `delay` is still the property. The loop logic stays as it is. `cancelled` is read only between runs, so a stop still lands after the current task and interval. The standard `delay` also throws on coroutine cancellation, which is probably what the wrapper did too, but that's worth checking. A test with a virtual-time dispatcher should pin down the initial wait, the per-interval spacing, and that the loop exits once `cancelled` is set.